On the safety card list, tapping the star moves a row on screen, but the data does not follow. After that, rows show the wrong entries, and a second tap can act on the wrong card. New favourites should sit at the top of the list and removed ones at the end. The screen and the data should agree across repeated taps.

Right now, when a favourite is toggled, SafeCardActivity calls mAdapter.notifyItemMoved to send the row to the end or to index 0. It never reorders mList. The adapter is told an item moved, yet its backing list is unchanged, so any rebind shows stale content at the moved positions. The second problem is in the adapter's ViewHolder. It passes the position stored at the last bind, and a move does not rebind, so that position goes stale. I'll move the entry in mList itself: remove it at mPosition, then append it at the end or insert it at 0, and then notify the move. The adapter's listener also needs to report getAdapterPosition() at click time.

I prefer this to notifyDataSetChanged, because the move animation stays and the data simply matches it. For the test, one new favourite should go to the top. Then unstarring the row now at position 1 should send it to the end. The test should check the names shown top to bottom after each tap, and the backend favourite count.